The search screen, the remote screen and the SSDP discovery loop each need to drive the shared discovery manager, but the manager offers no common way to do it. They need one way to reach the single manager, to stop a search with or without keeping the multicast lock, to switch discovery on or off, and to control whether found services are saved. A discovery loop must also not end while found services are still being handed on, or results from one loop spill into the next.

Right now the manager has `stop()`, `releaseMulticastLock()`, `resume(Boolean)`, a `writeAllowed` flag, `pendingResults` and a `serialDispatcher`, and it is reached through `lazyInstance`. The new callers want smaller, intention-named entry points. So I give them thin wrappers instead of having each caller rebuild the same steps: a stop that optionally releases the lock, an enable toggle that just calls `resume`, a readable name over `writeAllowed` and `pendingResults`, and an `instance` getter over the existing lazy one. `RestartLoopTask` still calls `stop()` and `releaseMulticastLock()` directly, so the old members have to stay.

The real need is ordering. A loop hands found services to the listener, and if it calls `resume(true)` before that work finishes, the next loop can run against stale state. I will add a `SupervisorJob` as the parent of the notification coroutines and build a context from `serialDispatcher` plus that job. That keeps the handling one at a time, and `DiscoveryTask` can join the job's current children. I use a supervisor so that one failed notification does not cancel the others or the parent. The job is never completed, so callers must join its children, not the job itself. The code that launches the notifications probably needs to switch to this context, and I still need to look at it. A test should check that every found service reaches the listener before the manager resumes, and that `stopDiscovery(false)` keeps the lock.